Header strings passed as comma-separated key=value entries fail when an entry has an empty value, such as "a=". An ArrayIndexOutOfBoundsException is thrown and later headers are not applied. An entry like "a=" should set header a to an empty value.

The method splits key_value_s on commas, then splits each entry on "=" and calls EasyHttp.setRequestProperty with element 0 as the name and element 1 as the value. The plain String.split drops trailing empty strings, so "a=" gives one element and reading index 1 throws. Headers from earlier entries stay set, but the rest of the list is lost. The cause is only the split's default trailing-empty removal. The fix that fits best is to pass a limit of -1, which keeps the empty trailing value, and not to special-case length 1. I also update the comment that describes this behaviour.

Some edge cases stay as they are. An entry with no "=" still throws. Text after a second "=" is still dropped, because only index 1 is read. "a=b=" now yields three elements, but the value is still "b". A test should check that "a=" sets a to an empty string. It should also check that "a=1,b=" sets both headers, and that "a=1" behaves as before.